The switch-payment button in the COD screen still renders through the legacy ButtonFactory.ButtonContent. The filter, reorder, cabinet, payment-error, order and review screens are moving to AppButtonKt.AppButton. This screen should use the same shared button so it looks and behaves like the rest of the app.

Right now SwitchPaymentFromCodComposables draws the EvoPay button by calling ButtonFactory.ButtonContent. It passes the click handler, a modifier that fills the width, adds horizontal padding and carries the "switchPaymentButton" test tag, the EvoPay text, ButtonSize.SMALL, and the changed and default bitmasks. The same call shape shows up in several other composables that are being pointed at AppButtonKt.AppButton. The lower-level factory entry point is probably being retired behind the app-wide button. I want this screen on the same component so styling, size handling and behaviour don't drift apart.

AppButton takes the same parameter order as ButtonContent in the other call sites. So I can swap only the callee and keep every argument, the ((dirty >> 3) & 14) | 48 change mask, 384 and 4088 exactly as they are. That keeps the recomposition bookkeeping and the endNode sequence that closes the column, row and card untouched. I still need to check that AppButton honours ButtonSize.SMALL the way ButtonContent did. A UI test should confirm that the "switchPaymentButton" tag is still found, shows the EvoPay text and fires onButtonClick.